Sorting submission headers fails when a header's scheduledAt value has leading or trailing whitespace. Long.valueOf throws a NumberFormatException in compareTo, and the whole sort breaks. Padded scheduled timestamps should be parsed and compared like clean ones.

In compareTo, SubmissionHeader takes a due time for each side. It uses dueAt when that is positive. Otherwise it falls back to scheduledAt when CanvasUtils.isEmpty says the string is not empty, and parses it with Long.valueOf. Long.valueOf does not accept surrounding whitespace, so a value like " 1700000000 " or one ending in a newline throws. Because this happens inside compareTo, one bad header can abort a Collections.sort or a sorted collection. The fix is to trim scheduledAt before parsing, on both our side and other's side, because the two branches mirror each other.

An edge case remains. A string of only spaces may still pass the isEmpty check, depending on how CanvasUtils.isEmpty treats whitespace, which I should check. It would then trim to "" and still throw. I could instead catch NumberFormatException and fall back to the default, but that hides genuinely bad data. Trimming handles the realistic case with minimal change. A test should compare two headers with dueAt at 0 where one scheduledAt is padded with spaces, and assert that no exception occurs and the ordering matches the unpadded values.